The tennis scoreboard binding and several sibling scoreboard bindings handle live-match updates through an unclear `androidx.lifecycle.y0_2` type instead of the standard `LiveData`. They should use `LiveData<LiveScoreMatch>` consistently, so the bindings compile against the regular lifecycle API and stay readable.

In `FenvaTiaTennisScoreBoardBinding2`, `onFieldChange` handles slot 0 by casting the object to `y0_2<LiveScoreMatch>` and passing it to `onChangeLiveMatch`. That method sets dirty bit 0x1 only when `fieldId == BR._all`; other ids return false. The comment says slot 0 must match the id passed to `updateLiveDataRegistration`, so the object arriving there is probably a `LiveData`. It is unclear what `y0_2` is, and depending on it ties the binding to a non-standard name in `androidx.lifecycle`. I only need to swap the import and the type in the cast and the signature. The dirty-flag logic stays as it is.

The same pattern shows up in the other scoreboard bindings: volleyball, snooker, table tennis, ice hockey, the outcomes header, and others. All of them need the same swap. In the outcomes header, `LiveData` is already imported, so there I drop the `y0_2` import rather than swapping it. The cast is still an unchecked generic cast, so a wrong registration at slot 0 would still fail at runtime. A test should post a new `LiveScoreMatch` to the registered LiveData and check that the binding is marked dirty and rebinds. It should also check that a non-`_all` field id returns false.